Focus-target nodes and the positioned-callback modifier find their focused-bounds observer through a modifier local with an unclear, opaque name from another package. This couples app code to that name and hides what the local means. The lookup should go through a clearly named modifier local that the app owns.

FocusTargetNode, when focus changes and boundsNode is attached, reads the observer with boundsNode.readModifierLocal(androidx.compose.foundation.d.a). It does this in two places: on losing focus, and in the branch guarded by coordinates being attached. OnPositionedModifier provides itself under that same key and forwards to the ancestor's value. Nothing about the key's name says what it carries. Because it belongs to another package, its identity could change without anything in our code saying so, and provider and reader would then silently disagree. I'll declare ModifierLocalFocusedBoundsObserver in app.ui as a modifierLocalOf over a nullable (LayoutCoordinates?) -> Unit, defaulting to null, and mark it @JvmField so Java callers see a plain field.

Both sides have to switch together. If FocusTargetNode reads the new key while OnPositionedModifier still provides the old one, every read returns null and focused bounds never reach anyone. The isAttached guards and the null fallback stay exactly as they are. Any other users of the old key probably need a look too. A test should check that gaining focus, and later losing it, delivers bounds and then null to an OnPositionedModifier ancestor, and that this still works through nested forwarding.